The adapter and the fragments that use it have accumulated small bits of noise: an unused local, redundant casts, needless qualified `this` references and boxing conversions. These trigger IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In `GeneralAdapter`, `refreshItems` stores `items.size()` in a local `size` that is never read afterwards. `getIndexOf` casts to `StreamData` before calling `equals`. The cast adds nothing, because `equals` takes an `Object` and dispatches on the runtime type, and the `instanceof` check already guards the element type. `getFilter` writes `GeneralAdapter.this` outside any inner class, where plain `this` means the same thing. I drop all three. The `instanceof` guard stays, so non-stream items are still skipped the same way.

The same kind of noise shows up elsewhere. `MusicListFragment` re-casts `serializable` when `data` already holds the value, so I pass `data` to `VideoDetailsFragment.newInstance`. I also drop the raw `(ArrayList)` cast passed to `addStreams` and the `Long.valueOf` boxing when building a `long[]`. `PlaylistEditFragment` aliases `this` as `fragment` for use inside lambdas, and lambdas capture `this` directly, so the alias can go. None of this should change behaviour. Existing tests for index lookup and filtering should keep passing.